When a UPnP playlist is sent to Silanoid by intent and the user leaves the app before the delayed start fires, playback fails. The service should still play the list, because the user expects the music to begin even after leaving the screen.

With no renderer yet, Silanoid retries playback on a background thread after the setup delay plus 3 s. When that thread wakes, it calls getPlayer() to fetch the player. If the user has already left, onStop has let go of the service, so that late lookup probably finds no player and playback never starts. The remedy is to take the player when the thread is scheduled, hold it in a final local, and play on it later. I could instead delay the unbinding in onStop, but that ties the activity's lifecycle to a timer. Holding the Player object is simpler and keeps the service working on its own. The track-versus-play branch stays as it is.

The intents test should capture this. After start(i) and the check that upnpSetupDelay is 1000, the controller is paused and stopped before the delay runs out. The test then waits on SilService.service's player, not the activity's, for isPlaying within 8000 ms, and checks that the current item's title is "Dawn".